The shop list goes stale after a shop is created, edited or deleted. Users who come back from the create or edit screen still see the old list until they refresh it by hand. The list should show what the server holds as soon as they return.

At the moment ShopListActivity opens CreateShopActivity with a plain startActivity, both from the view_create button and from an item click that passes ACTION_EDIT and the adapter item. Nothing reloads when the user comes back, so a created shop does not appear, and an edited or deleted shop keeps its old row. I want to launch both with startActivityForResult under one private request code, then call refresh() in onActivityResult whenever that code returns.

I check only the request code, not the result code. A delete may not set RESULT_OK, and an extra reload costs little. Probably CreateShopActivity needs a look to see how it finishes. Shop edits also touch codes. ShopCollectionListActivity is moving to an onRestart-based search(), which also catches shop renames. A test should show that returning from create, edit and delete all refresh the list.